The persistence classes in the MCR database layer won't compile from source. They import, throw and catch the nested recoverable exceptions through binary names such as RdbRecoverableException$ERdbObjectNotFound. That spelling is what appears in class files and stack traces, but javac does not accept it for a nested type. The definition, role and provider classes all have this problem, in their imports, throws clauses, catch blocks and some javadoc @exception tags. I want them to build cleanly with a normal Java compiler. Exception handling and signatures should stay the same as they are now, so the package can be maintained and rebuilt.

At present this class imports five nested exception types from com.syrerio.das.ordb using the form RdbRecoverableException$ERdbXxx. It uses the same qualified spelling again in the throws clauses of dbDelete and dbInsert. It also uses it in the catch of ERdbObjectNotFound around the displayInfo_ persist in dbInsert, and in the two empty catches for ERdbOperationCancelled and ERdbRetryTransaction in dbQuery. The dollar sign is the JVM's binary naming for a member class, and javac does not treat it as the source-level name. The nested types are probably members of RdbRecoverableException, so the source has to reach them with a dot: RdbRecoverableException.ERdbObjectNotFound.

I could fix the imports and leave the qualified names in the body, written as RdbRecoverableException.ERdbXxx. That would only work if RdbRecoverableException itself were also imported, and it isn't among the imports here. The cleaner choice is single-type imports of the nested classes through the dotted path, with every throws and catch site using the simple names ERdbObjectNotFound, ERdbDuplicateObject, ERdbOperationCancelled, ERdbRetryTransaction and ERdbEndPointNotFound. I should check that no other type with one of those simple names is imported or declared in this file. A clash would make the simple name ambiguous.

The behaviour has to stay exactly as it is. dbDelete still declares RdbErrorException plus ObjectNotFound, OperationCancelled, RetryTransaction and DuplicateObject. dbInsert still declares DuplicateObject, OperationCancelled, RetryTransaction and EndPointNotFound. The ERdbObjectNotFound caught around the display-info persist should still only be logged, and the definition insert should still go ahead. In dbQuery, a cancelled or retry outcome should still be swallowed, leaving contents null so the method returns an empty Vector. These methods probably implement IRdbPersistable, so the throws lists must stay compatible with that interface; I'm changing names only, not types.

The same spelling occurs in the sibling classes: the role, the VM mapper definition and the provider definition. Some of them also have javadoc @exception tags that use the dollar form. Those should move to the simple name as well, so the docs resolve against the imports. I'll search the whole package, and probably the wider tree, for RdbRecoverableException$ so I catch every occurrence, including in files I'm not otherwise touching. A class that still uses the old spelling will stop the build the same way.

Compilation is the main check: the module should build under javac with no unresolved-symbol errors. Beyond that, a test should pin down the contracts that must not move. dbQuery should return an empty, non-null Vector when the query is cancelled or asks for a retry. dbInsert should still complete when the display-info persist throws ERdbObjectNotFound. The remaining exceptions should still propagate out of dbDelete and dbInsert as declared.